Loading a rules XML file fails when the numeric elements such as order or combine carry surrounding whitespace, as they do in any indented, hand-formatted file. Such values should be read normally. A load that aborts partway should not leave stale state behind that affects the next document.

In endElement, the "order" and "combine" cases hand wordstring straight to Integer.parseInt. Text like " 5" or a number followed by a newline and indentation throws NumberFormatException. The existing comment notes that the parse methods do not catch that exception, so one pretty-printed file breaks the whole load. Trimming at the point of parsing is the narrowest fix. Trimming wordstring everywhere would also change free-text fields such as descriptions, which should keep their whitespace. The intra-token and multi-token rule parsers share this pattern for order and weight, so they need the same trim. Other numeric reads in this class probably deserve a look too.

Separately, startDocument resets only ison, isnoton and linecount. If a load throws midway, results, attributes, svon, nolonger and langconstrain can stay true into the next parse on the same handler, so I reset them here as well. Tests should pin down that whitespace-padded order and combine values parse, that non-numeric text still throws, and that a reparse after an aborted load starts clean.